On a brand-new world, a spawn-event command issued at game time 0 has no effect. A fast_forward at that moment moves the deadline to 0, and 0 is read as "no deadline set", so the event never fires. Commands should work from the very first tick, so players and tests don't need to wait a tick first.

Right now SpawnEventsTest's world() helper works around this. It runs "wait 1" after clearing the login companions, and its comment says why: a command at game time 0 would fast-forward a deadline to 0, which counts as unset. The real cause is in the event timer code. It uses 0 as the "no deadline" marker, and 0 is also a valid game time. I'd rather fix that marker than keep the extra tick in the tests. The fix is to give "unset" its own representation that can never equal a real tick, so a deadline of 0 stays scheduled. I still need to check every place that reads or writes these deadlines, including saved data and the get_timer output. Any of them may compare against 0.

Once that holds, the "wait 1" and the part of the comment about it can go. commandsSpawnAndAnswerWithTheirFeedbackAndErrorLines should then run "/prototype fast_forward spawn 1006" first, at time 0, before "/kissy spawn" and "/huggy get_target". That pins down the edge case: a deadline fast-forwarded at game time 0 must still be honoured. The other assertions stay as they are.